The speed-grab screen's view model no longer builds against the rest of the app. It still points at binding constants, an item-binding adapter, a subscription type, toolbar fields, preference keys, dialog helpers, a context accessor and a push API call under names the shared code no longer provides. The sibling speed-match screen has already been brought in line. This file needs the same treatment so the grab list, its dialog list, the login-state check, the intro dialog and the grab request resolve and behave as before. Until then the speed module cannot compile.

Today SpeedGrabVm imports BindingVariables and LayoutIds from a BindingConstants holder. It takes ItemLayoutBinding from an adapter package and Subscription from a disposable package. In the body it sets titleText on the toolbar and registers and unregisters its push subscription through SubscriptionHelper.add and remove. It checks login state with PrefKeys.categoryKey(), opens the intro with DialogHelper.stringContainsTitleSingleBtn, and reads the context through AppContext.instance.getContext(). The grab itself goes through SpeedPushApi.grabPush. Each of these is a name the surrounding code has moved away from, so the fix is to point each reference at the name that exists now.

The neighbouring speed-match view model and activity give me the pattern to follow. Subscription is now an alias for RxJava's Disposable. The list adapter is bindingcollectionadapter2's ItemBinding, aliased as ItemLayoutBinding. Binding variable ids come from the module's BR, aliased as BindingVariables, and layout ids from speedres.LayoutIds. I prefer import aliases over renaming every use site. That keeps the body readable and matches what the other files already do.

Several member renames have to be checked one by one rather than guessed. The toolbar base exposes title, not titleText. SubscriptionHelper exposes subscribe and unsubscribe. AppContext.instance is probably already usable as a context for NetworkUtils.isNetworkAvailable. The grab request is SpeedPushApi.fetchCallResult, still taking category and enter_id. For checkLoginState the key becomes PrefKeys.currentUserGrabKey(). The comparison against an empty string and the branch that clears refreshing, the more text and the right text colour stay as they are. I still need to confirm that this key holds the same per-user grab setting the old one did.

The dialog call needs the most care. In the speed-match file, showSingleButtonDialog takes a boolean before the gravity integer. If I pass 3 positionally in the fifth slot, it either fails to compile or lands somewhere unintended. Naming it gravity = 3 keeps the original left-aligned message layout without filling in the flag this screen never set. I should check that the parameter really is called gravity and that the flag has a default.

The item bindings switch from BindingVariables.item to BindingVariables.vm for both im_item_speed_grab and im_dialog_item_speed_grab. This only works if those two layouts declare their variable as vm. If one still declares item, binding those rows would throw at runtime, and no compiler would flag it. So I need to open both layouts and confirm before relying on the change.

There is no behaviour change intended here. The check is that the module compiles. Beyond that, a test should confirm that both item bindings resolve to the variable id the layouts actually declare. It should also confirm that the intro dialog still receives gravity 3. Finally, startGrab should still show a toast and return early when there is no network, and otherwise call fetchCallResult with the bean's category and enter_id. The push subscription should be released in unUnit.